Several Robolectric test classes each carry their own small helper for reading the last URL a WebView loaded. HomePageTest has one, TempScreensTest has another, OrderTest wraps the same call, and GoodsDetailTest and SettingsTest write out the shadowOf-on-a-cast-WebView expression inline. These copies do the same thing under different names, so every new web-page test tends to grow yet another copy. The wanted outcome is one shared way for any test to ask what URL a given WebView loaded last. Test behaviour and assertions should stay exactly the same.

Today HomePageTest defines a static loadedUrl(Activity, int) that finds the view by id, casts it to WebView and returns shadowOf(...).getLastLoadedUrl(). Three assertions use it, on the seasonal recommendation page, the brand page and the trace page. TempScreensTest has a near-identical static loaded(Activity, int). OrderTest has loaded(Activity), which is fixed to R.id.webView. GoodsDetailTest and SettingsTest write the expression inline. No single copy is wrong. They are just duplicated, each needing its own WebView import and shadowOf import.

TestSupport already holds the shared helpers these tests import statically, such as next, record, text, type and open. So the natural home is a public static loaded(Activity a, int id) there, with the WebView import moving into TestSupport. I'm choosing the name loaded over loadedUrl because TempScreensTest already uses that name, which means its call sites don't change, and it reads well next to text and type. I'm not making loadedUrl the shared name because that would mean renaming every call in TempScreensTest with nothing gained.

In HomePageTest I'll remove loadedUrl, add a static import of TestSupport.loaded, and switch the three call sites. The shadowOf import probably still has other uses in this file, so I'll leave it and check before deleting anything. In TempScreensTest the local method, the WebView import and the shadowOf import go, replaced by the static import. GoodsDetailTest and SettingsTest switch their inline expressions to loaded(...). OrderTest keeps its one-argument wrapper for its call sites but delegates to TestSupport.loaded with R.id.webView. Since OrderTest's own method is also called loaded, it has to use the qualified call rather than a static import.

There is no new behaviour, so no new test is needed. The existing assertions must still hold: the startsWith token check, the brand.html?brandId=1 suffix, the trace.html?id=1 containment, the video URL suffix and the clause URL equality. A null from a WebView that never loaded would still fail these the same way it does now. Compiling the whole test tree catches any missing imports.